Three failure cases on the problem card leave the user stuck or lose data. If the photo attached to a new comment fails to upload, the comment form stays disabled, so the user cannot retry with the text and photo still in place. If the server answers with an empty task list for the open task, the card should show the 527 error and stay open. If the comments request returns an object without an "all" list, the comments already on screen should stay. Each case needs a test.

In the activity, the photo upload callback shows a toast in both failure paths: "Ошибка! " with the server's photo error, and "Ошибка загрузки фото" when the request itself fails. Neither path re-enables userCommentSendBtn, userCommentPhotoBtn or userComment, which were presumably disabled when sending began, so the form stays dead. In fillData, the check only asks whether "all" is a JSON array and then takes element 0. An empty array probably throws and takes the card down, when it should reach the 527 branch. The comments callback clears taskCommentsLL whenever the result is a non-empty object, even if "all" is missing, so an error reply from the server wipes the list.

The fixes follow the existing code. I re-enable the three views in both upload failure branches. I require a non-empty "all" array in fillData, so an empty one falls into the existing 527 message instead of needing its own case. I check result.has("all") before the comments list is cleared, so nothing is removed on an error reply. I update the comment on fillData to say that an empty "all" also leads to 527.

The tests pin down the visible behaviour. In the photo comment test, before the real send, I point the "actualServer" preference at a port where nothing listens and press send. I wait for "Ошибка загрузки фото", then assert that the send button and the comment field are enabled. Then I restore the city URL and send again, checking that the photo still goes up. A new test opens task 1, loads its two comments, then sets problemId to 99, whose comments request gets an error from the test server. It checks that the two comments survive. Next it serves {"all":[]} from a throwaway HttpServer, calls fillData, waits for "Ошибка 527", and asserts the card is not finishing. The server is stopped in a finally block.